MoreParam's setters tell data binding which property changed by passing hard-coded integer ids. Those numbers only work while they happen to match the generated binding ids. When properties are added or renamed, bound views can silently stop refreshing. Notifications should follow the real ids automatically.

Right now MoreParam's string setter calls notifyPropertyChanged(14) and its drawable setter calls notifyPropertyChanged(4). Those literals are only correct while the generated BR ids for string and drawable keep those exact values. Adding, removing or renaming any @Bindable property anywhere in the module can shift the numbering. Then the setter notifies the wrong property, or one that does not exist, and the layout does not re-read the value. No error appears; the row simply shows stale content.

The fix is to import com.synera.dict.BR and pass BR.string and BR.drawable, so the compiler keeps the ids in step. I am doing the same in ReportParam, MoreValueParam, AboutParam and ButtonParam, because they share the same fragile literals. Fixing only this class would leave those classes exposed. A test should check that setting string or drawable on MoreParam fires a property-change callback carrying the matching BR id.